The presenter base class keeps its subscription container in an instance field named with an "s" prefix. Across this codebase that prefix usually marks a static field, and instance fields take "m". The misleading name suggests the container is shared between presenters. Rename it to the usual instance-field convention, with no change in behaviour.

BaseIPresenter has a private instance field, sCompositeSubscription. addSubscription creates it lazily and adds to it. isUnsubscribed treats a null field as unsubscribed. unSubscribed unsubscribes it and then sets it back to null, so that a later add starts a fresh composite rather than feeding an already-dead one. None of that changes. The only problem is the "s" prefix. Anyone reading a subclass might think every presenter shares one composite, which would make unSubscribed in one presenter look like it cancels work in others. It is not static, so I rename it to mCompositeSubscription everywhere it appears.

The field is private, so subclasses cannot touch it directly. They go through addSubscription, isUnsubscribed and unSubscribed, whose signatures stay the same. Nothing outside this class needs updating for the rename. I'm doing it alongside other naming cleanups, such as the parameter renames in ImageLoader and the view-binding field names. No new behaviour needs a test. The existing behaviour worth keeping pinned is that adding after unSubscribed still delivers to a live composite, and that isUnsubscribed reports true before anything has been added.